The hardware model class no longer compiles against the current common MVP library and API interface. It imports BaseModel, ErrorResumeFunction and RxSchedulers from packages that no longer exist. It calls an API method and a subscription method that aren't there. It also uses ErrorResumeFunction as a raw type. The class needs to build again and still request hardware product info the same way, like the other merchant and profit models.

Right now HardWareModel imports BaseModel from base.model and the Rx helpers from rx.transform. It calls getApi().reqHardWareInfo(param) and ends the chain with .a(...) after as(view.bindAutoDispose()). None of these match the library the project now builds against. BaseModel lives under base.view, and the transformers live under rx.transformer. The API interface probably names the hardware endpoint getHardProduct, in line with the get-prefixed names the sibling models are being moved to. MerProductModel, ProfitTrendModel, ProfitDayModel and ProfitInfoModel get the same treatment, along with the flow and devices requests. The .a(...) call is not a real AutoDispose method. The correct terminal call is subscribe.

I could add a shim under the old names, but every caller is being updated to the real names, so I'll fix the imports and call sites here too. I'll use new ErrorResumeFunction<>() so the generic type is inferred and the raw-type warning goes away. The request body stays the same: only the passed param is sent, and the onSuccess forwarding is untouched. I still need to confirm that getHardProduct takes the same param type and returns an Observable of the same wrapped list. The check is simple: the module compiles, and a mocked API shows onSuccess data reaching resultCallBack.